The recognitions progress sheet, opened from "Ver más" on the agreements screen, shows each behaviour only as a percentage with a circular bar. Nothing tells you which behaviour a row is for. Each row should also show the behaviour's name, so the percentages mean something.

Today ProgresoReconocimientoFragment builds a ComportamientosAdapter from two pieces: the ItemCardProgresBinding inflater, and a lambda that returns pgbPorcentaje and txtPercentage. The adapter's onBindViewHolder only sets the bar's progress and the R.string.valor_porcentaje text. The row layout already has txtTitleComportamiento, but nothing ever fills it, so every row is anonymous.

The adapter is shared with other screens, such as the card that uses ItemProgresoComportamientoBinding, and those rows probably have no name view. So I don't change the views pair. Instead I give the adapter an optional name extractor, placed before the trailing lambda. It returns a nullable TextView and defaults to null, which leaves the other callers untouched. In onBindViewHolder I set that view's text to the entity's comportamiento field. Here I pass it.txtTitleComportamiento. The test's fixture should store a real name such as "Escucha", not a code. The test should then assert that the sheet's row reads "Escucha 40%" and check the header texts "Progreso de la consultora" and "Ver más".